The rewarded ad adapter for the MAX network no longer fits the shared rewarded-ad base it extends. That base now has a different interface: generic load and show entry points, one set of lifecycle callbacks that report to the ad manager, and a placement field. As a result, this adapter either fails to build or never reports its loaded, opened, closed, clicked, failed and rewarded events. It should load, show and report exactly as the other networks do, so the manager sees its events and can show its ads.

Today the adapter relies on names the base class no longer has. It posts SDK callbacks through a `mainHandler` (once as `RewardedAd.mainHandler`) and calls `onRewardLoaded`, `onRewardShown`, `onRewardHidden`, `onRewardClicked`, `onRewardFailed` and `grantReward`. It overrides `showReward` and `loadReward`, gates loading on `canLoad()`, and looks up its icon with `placementKey`. The new `AdInfo` base provides a per-instance `handler` bound to the main looper, the entry points `show()` and `load()`, the gate `isEnabled()`, the field `placement`, and the protected hooks `onLoading`, `onLoaded`, `onFailed`, `onOpened`, `onRewarded`, `onClosed` and `onClicked`. Each hook dispatches to `AdManager`, and `onLoading`, `onLoaded`, `onFailed` and `onOpened` also update the `loaded` or `loading` flags.

The fix is to map each SDK callback onto the matching base hook and leave the adapter's own logic alone. Ad displayed becomes `onOpened`, which also clears `loaded`. Hidden becomes `onClosed`, load failure becomes `onFailed(errorCode, "")`, and the user reward becomes `onRewarded`. I could wrap the old names as thin shims in the base, but that keeps two vocabularies alive. The base's `report` already handles the `destroyed` and missing-manager cases, so the adapter should not duplicate any bookkeeping.

In `load()` I keep the existing shape. It returns early when `isEnabled()` is false or the adapter is destroyed; `isEnabled()` checks for a live, non-finishing activity. If `rewardAd.isReady()`, it calls `onLoaded` straight away, so the manager sees LOADED with no REQUESTED before it. Otherwise it calls `super.load()`, which resets `loaded`, then `onLoading` to report REQUESTED, then asks the SDK to load. `show()` still shows only when `isReady()` is true.

Callbacks that were posted to the main thread stay posted, now through `handler`. The reward callback calls `onRewarded` directly without posting. That matches the current direct `grantReward` call, but I should check which thread the SDK uses for it, since the other hooks all arrive on the main looper. The icon lookup switches to `placement`, which the base sets in its constructor. This probably returns the same key as before, but I should confirm how callers built the old `placementKey`.

This adapter is not the only thing affected. Other rewarded adapters probably use the old names too and need the same mapping. Any caller that still invokes `showReward` or `loadReward` has to move to `show` and `load`. I also need to check who sets the base's `manager` and `adType` fields, because if the manager is never set, every event is silently dropped.

A test should use a fake manager and drive the listener callbacks in order: loaded, displayed, rewarded, hidden. It should assert the dispatched events LOADED, OPENED, REWARDED and CLOSED, and that `loaded` ends false after opening. It should also cover these cases:
- `load()` with a finishing activity does nothing.
- `load()` on an already-ready ad yields LOADED without REQUESTED.
- A load failure reports FAILED with the SDK's error code and clears `loading`.
- Once destroyed, no events are dispatched.